When the summary-load data in Garager is not valid JSON, the failure is silently swallowed. claimSummaryLoad is skipped and nothing records why, so a blank summary is hard to diagnose. Such parse failures should leave a trace in the log.

Right now the handler builds an org.json.JSONObject from stringData. It walks its keys into a HashMap, logs that map through consoleLogger.generateLog with className, and then calls serviceObj.claimSummaryLoad(ifr, hm). If the constructor or key access throws JSONException, the catch block is empty. The summary never loads and there is no record of it. The comment above the parse even says the failure is "swallowed". The cause is just the empty catch.

I'll log the failure with the same consoleLogger.generateLog call and className arguments the try block already uses. The message will start with "loadSummary error" followed by e.getMessage(), so it sits beside the existing hm log. I won't rethrow or change control flow: the catch still ends the work, and claimSummaryLoad stays uncalled, as today. I'll update the comment to say the failure is logged, not swallowed. A test should feed malformed stringData and check that the error message is logged and claimSummaryLoad is not invoked.